The interstitial ad helper still updates OpenApp's "interstitial is showing" state through setter-style calls. OpenApp's state is being reworked so callers read and assign its flags directly, and other screens are already being moved to that style (the camera-button flag, for example). This class has to follow, or it probably stops compiling. The behaviour must not change: the flag must be raised whenever an interstitial is shown or records an impression, and cleared when it is dismissed or fails to show. The app-open ad logic relies on that flag to avoid stacking ads.

There are three places in this class where a FullScreenContentCallback is attached to mInterstitialAd. One is the path that sets its own callback before showing. One is the splash-style path that logs each event under the "adLoad" tag. The third is the in-app path that also calls onAdDismissed when showing fails. All three follow the same pattern. onAdShowedFullScreenContent and onAdImpression call OpenApp.setInterstitialShown(true). onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call OpenApp.setInterstitialShown(false). Around those calls, the callbacks clear mInterstitialAd, invoke the dismiss listeners and preload the next ad.

The need comes from OpenApp. Its flags are moving to plain mutable properties, the same way ImageActivity now writes OpenApp.isCameraButtonPressed = true. I can't keep the old wrapper function next to the new property. A Kotlin property named isInterstitialShown probably already produces a JVM setter called setInterstitialShown, so a hand-written function with that name would clash. The clean option is to assign OpenApp.isInterstitialShown directly at every site. I could add a differently named helper instead, but that would just bring the indirection back, and it wouldn't match how the rest of the project is being updated.

The change is purely mechanical, so what I care about is keeping the ordering exactly as it is. In the dismiss handlers, the flag is cleared before or after the listener invocation in the same position as today. mInterstitialAd is still nulled right after. loadInterstitialAd(activity) still runs after that on the two paths that preload. In the third path, fail-to-show still clears the flag and still calls onAdDismissed, so the caller's flow continues. Setting true on both "showed" and "impression" stays redundant but harmless, because repeated assignment is idempotent. The first path's onAdDismissListener?.invoke() and the dismiss-time recording stay where they are.

I still need to check the other places. I'll search the whole project for setInterstitialShown and any getter-style reads, because every remaining call will break once the function is gone. That includes the app-open ad code that reads the flag. The camera-button flag is already being converted in ImageActivity, and the same search is worth doing for it. I should also confirm that OpenApp's property keeps the same default and is still reachable the same way from this class, either as a companion or object member.

A test should pin down the flag transitions for each callback object. Showing or recording an impression leaves OpenApp.isInterstitialShown true. Dismissing or failing to show leaves it false. After dismissal, the ad reference is null and the dismiss callback has fired exactly once. On the in-app path, a failure to show still fires onAdDismissed. An end-to-end check should also confirm that no app-open ad appears while an interstitial is on screen, and that one can appear again after it is dismissed.